ImageListContent and the other two-argument composable lambda classes still depend on the Kotlin runtime's Lambda base class, Function2 interface and Unit singleton. The project's own equivalents live in ry, qy and ey. These classes should sit on that shared base so all composable lambdas use one consistent set of runtime types.

ImageListContent currently extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to k_2, reads the second as a Number, and switches on kind to call render. It keeps Unit.INSTANCE in a local. Sibling classes like ButtonContentLambda, PetListContentLambda, ComposeLambdaKind and the navigation m_2 are moving to ry.j_2 as the base, qy.e_2 as the two-argument function type, and ey.q_2.a as the unit value. If this class stays on the Kotlin types, it won't fit anywhere those callers now expect qy.e_2.

The fix is a type swap only. I replace the three imports, change the superclass and interface, and set the unit local to q_2.a. The kind switch and the render body stay untouched.

I still need to check two things. First, that j_2's constructor takes the arity the way Lambda's did, because this class's constructor probably calls super(2) as m_2 does. Second, that whoever builds ImageListContent now takes qy.e_2 rather than Function2. A test should confirm that invoke still returns the q_2.a singleton for every kind, and that instances can be assigned to qy.e_2.